Fragments built on the shared base fragment have to call a getter method to reach their view binding, which is clumsy from Kotlin. There is also no common way for a hosting activity to ask any fragment to scroll to top or handle back. Provide both, with idiomatic property access.

Right now BaseFragment keeps a nullable `binding` field that is set in onCreateView and cleared in onDestroyView. Subclasses reach it only through `getBinding()`, which force-unwraps it. I want subclasses to write `binding.root` like ordinary Kotlin, so I am renaming the backing field to `bound` and exposing a protected `binding` property with a getter that keeps the `!!` behaviour. The lifetime stays the same: access outside the view's lifetime still throws. I could keep `getBinding()` next to the property, but on the JVM the property getter would clash with that signature, so the method has to go. Every subclass calling `getBinding()` needs to move to `binding`. The comment in onDestroyView still mentions getBinding and should probably be updated.

I am also adding open no-op `scrollToTop()` and `onBackPressed()` hooks. That way a host, for example on tab reselect or back press, can call them on any BaseFragment without casting. The host wiring is elsewhere and needs its own check. A test should confirm that `binding` returns the inflated root after onCreateView and throws after onDestroyView.